Every activity with the shared titled toolbar repeats the same three lines to find the toolbar, set the page title and wire the back button. The copies can drift apart. The toolbar should be set up the same way everywhere, from one place, and it should work exactly as it does now.

In FragmentHostActivity, and likewise in the bonus, message, cashier and payment activities, the setup looks up R.id.main_toolbar. It casts R.id.page_title inside that view to a TextView and sets the title. It then gives R.id.back_button a click listener that calls onBackPressed(). Only the title text differs: title(), a bonus name, or a string resource. I'll move this into a static ViewUtils.setUpToolbar(activity, title) helper. A method on BaseActivity looks tempting, but some of these activities extend PromotionsBaseActivity or BaseCashierActivity, and I'd need to check that they all share a base. A static helper that takes the activity avoids that question.

Each caller's View and TextView imports can go only if nothing else in the file uses them. In FragmentHostActivity both go. The helper should still set the title and call onBackPressed() on the activity it was given. A test should open a host activity, check the page_title text, tap back_button and assert that the activity finishes.